The screen composables name the current-user parameter inconsistently. ReportsScreen takes `userDto`, while MainShell, RolesScreen, SettingsScreen, ProfileScreen and the sheet header use `dto`. This makes call sites and comments harder to read. Every screen should take the signed-in user under the single name `user`, with no change in behaviour.

ReportsScreen takes the nullable UserDto as `userDto`. It keys a `remember` on it to cache `Permissions.canAccessReports`, and when that check fails it returns early with a placeholder Box. Its comment names `userDto` too. Elsewhere the same value is called `dto`, and MoreSheet already exposes `user`. I am settling on `user` everywhere because it names what the value means, not its transport type. I rename the parameter, the `remember` key, the permission argument and the comment together so they stay in step.

This is a pure rename. The remember key is still the same object, so the permission check is recomputed at the same moments, and a null user still goes through the check. Callers pass the value positionally, as MainShell's `ReportsScreen(user)` does, so they keep compiling. Any named-argument call using `userDto =` would break and needs a search. No new test is needed beyond the existing builds and any screen tests still passing.